Batch undo-audit and batch repayment confirmation on credit bills check bill status before the per-bill locks are taken. A concurrent operation can change a bill in that gap, so a stale status passes validation. The checks should run against the current state of each bill once it is locked.

In both batch methods, fcCreditBillList is already loaded before the loop that builds lockKeyList and acquires a lock per bill. After that loop, the method streams over that same list to collect codes that fail the status rules. For undo-audit, the rule is that repayment must not yet be confirmed. For confirmation, the bill must be audited, unconfirmed and repaid. Because the list was read before locking, another request may have confirmed or changed a bill in the gap, and the validation would still pass on old data. That is a classic check-then-lock race.

The smallest fix is to reload the bills with fcCreditBillService.listByIds(idsDTO.getIds()) right after all locks are held. The validation and later updates then see fresh rows. I keep the early load because it probably supplies the keys used to build the locks. A test should change a bill's status after the first read but before validation, and expect the batch to fail with that bill's code listed.